The shared image cache is still called BitmapCache2, a name with a stray version suffix that tells readers nothing. Every place that uses it, including tests and doc comments, has to carry that odd name. The wanted outcome is one cache class with a plain, descriptive name and no change in behaviour.

Today BitmapCache2 is a lazily created singleton. getInstance keeps the first context passed in, and the constructor reads the ActivityManager from it. A number of places reach it by that name. OnlineLearningActivity releases it in onDestroy, NewsDetailActivity calls loadAsync, and CourseGridAdapter calls getBitmap. The package-private helpers CacheLoadTask, CacheLoadCallback and NetworkFetchTask keep an owner field of that type, and NetworkFetchTask logs with its TAG. The "2" suffix reads as if a first version sat alongside it, but as far as I know nothing does. Renaming the class to BitmapCache is cleaner than keeping a shim or alias.

This is a pure rename. The class and its test file have to move, and the test class becomes BitmapCacheTest. The constructor, the static instance field, getInstance's return type, TAG and the doc comments that mention the class all change with it. I still need to search the rest of the project for leftover references, in other imports, in strings or in build configuration. In OnlineLearningActivityTest only the import and the cache variable change, and the test should still pass unchanged. It should keep checking that the adapter's getView fills the cache through getInstance and getBitmap.